The helper every screen calls to dismiss the soft keyboard lives under a generic, catch-all name that says nothing about what it does. Give keyboard handling a clearly named home and update every caller, so the intent reads plainly where the keyboard is hidden.

Right now ButtonFieldBindingImpl's onItemClick hides the keyboard through UiHelpers.hideKeyboard(v), ignoring which. The same call appears in many bindings, views, fragments and dialogs: ScrollBindingImpl, MaskedInputView, ChangePasswordFragment, FaceCheckFragment, TransferProcessDialog and others. The name UiHelpers doesn't tell a reader what the call touches. A dedicated SoftKeyboard object in app.executors, keeping the same hideKeyboard(View) signature, makes it obvious. I'm renaming rather than adding a new wrapper beside the old one so there aren't two entry points for the same thing.

The behaviour stays the same. Only the import and the qualifier change at each call site, and the Kotlin method reference SoftKeyboard::hideKeyboard in FaceCheckFragment has to resolve the same way UiHelpers::hideKeyboard does. Java callers need the method to stay static or @JvmStatic. I still need to search the whole project for any leftover UiHelpers references. A compile of all modules is the real test. A small check that hideKeyboard asks the InputMethodManager to hide for the view's window token would also pin it down.